Java callers have no plain static way to turn a coroutine Flow into a StateFlow that keeps the latest value in a given scope. Such a helper is wanted in NetUtil, so app code can expose observable state without dealing with Kotlin extension-function call forms.

NetUtil today only holds an IPv4 pattern and an address lookup that returns null on UnknownHostException or SecurityException. Nothing in it touches coroutines. The same batch of work probably adds other Java-side coroutine helpers: a scope factory, a MutableSharedFlow builder, a launch wrapper and an Eagerly SharingStarted constant. Code that builds state from a flow still needs a matching static entry point. I add a static stateIn that takes the flow, scope, SharingStarted and initial value and hands them directly to FlowKt.stateIn. Keeping it a thin pass-through, rather than fixing the started policy or using the suspending stateIn without an initial value, leaves callers in control and avoids suspending from Java.

The signature uses raw Flow and StateFlow, so type checking falls to the callers. Those callers probably still need a look. A test should check that the returned StateFlow first holds the initial value and then the flow's latest emission while the scope is active.